The debug helpers offer no way to record which IDE debug session the next mini-app opens run under. They cannot drop the page addresses they remember, which matters when another user signs in. And nothing sets, at start, whether a debuggable build's mini-app queries are marked as test ones.

Today DebugUtils keeps a concurrent map, pageUrls, of the last address each page tried to open, filled by saveUrl. Nothing ever empties that map. Nothing records an IDE debug session, and nothing at start sets the test-query marker. The surrounding work adds start-up setup, such as a clock in MiniAppManager.initialize, and clearing the last user's apps in clearApps. So the debug side needs matching hooks. I add a setter for a volatile debugInfo string, where null means no session; volatile because it is set from one thread and read by whichever opens the app. I add clear(), which empties pageUrls, and init(), which sets mark to "1" when isDebugEnabled() holds and to "" otherwise.

I am relying on a mark field and isDebugEnabled() already existing in this class; I still need to check them, and whether mark should be volatile too. I keep these as static calls, like saveUrl, rather than making the class an instance. Whoever calls init() must do so before the first query is built, or that query goes unmarked. A test should check that clear() forgets saved addresses, and that init() gives mark "1" only in a debuggable build.